In the offline maps screen, the saved areas list needs a regression check on how each row looks. A row's foreground must not be fully opaque, so the card underneath stays visible. The row must show both its rename and delete actions as text. The card must have real height so a tap can reach it. Without a check, the list can quietly break into blank or untappable rows while navigation still looks fine.

The offline test already opens the offline maps tabs, selects the second tab, waits for the "Brévent" row, and then taps its card_view to open the area on a map. It never asserts what the row looks like. A foreground drawn fully opaque over the card, missing rename or delete labels, or a card laid out at zero height would all go unnoticed, as long as performClick still reaches the navigation code.

I'll climb from card_view up through its parents until the parent is the RecyclerView. That gives me the actual item view, whatever wrapper the layout puts around the card. On that item I check three things. First, the foreground's getOpacity is not PixelFormat.OPAQUE. Second, Views.texts of the item contains both offline_rename_action and offline_delete_action, read from app resources so the test doesn't depend on locale. Third, the card_view found inside the item has height greater than zero. The walk assumes the card really sits inside a RecyclerView; otherwise getParent eventually returns null and the test fails. If the item has no foreground set, the opacity check fails with a null pointer. Either failure points at a real layout problem. The test needs imports for assertNotEquals and PixelFormat. The existing tap that follows stays as it is.